In MessageJobsTest, the compose-and-send test and the Previous Tests envelope test each look up the same toolbar view several times in a row: the Send button three times and the message envelope twice. This makes the steps harder to read and easy to get wrong if an ID changes. Each view should be looked up once and reused, with no change in what the tests check.

Right now the compose test calls a.findViewById(R.id.sendMessageButton) three times. It uses the first result to assert the button is shown with width, casts the second to TextView to check that its text is "Send", and clicks the third. The Previous Tests test does the same with R.id.messageButton, once for the visibility assertion and once for performClick. All of these lookups are on the same activity with nothing in between that rebuilds the toolbar, so they return the same view. Repeating them adds noise and spreads the ID across several lines.

I'll hold each view in a local variable. The send button becomes a TextView, since the text check needs it and the visibility and click calls work on it too. The envelope can stay a plain View, because it is only asserted and clicked. The assertions and their order stay the same: visibility, then the "Send" text, then the click, and for the envelope, visibility then the click. No other part of either test changes. There is no new behaviour to test here. The two tests should simply pass as they did before.